The SSO, TAM and container logon flows keep their results in the generic com.ibm.ecm.mediator.LogonMediator. They have no simple way to open a P8 repository connection and still have that logon's errors and messages reported. Callers need a convenient entry point that does this.

Today the P8 logon path works only with a P8LogonMediator. The instance method createP8Connection takes that mediator, a user id, a password slot, a protocol, a RepositoryConfig and a Subject. The SSO, TAM and container flows instead carry a com.ibm.ecm.mediator.LogonMediator, so they cannot hand their own mediator to the P8 code. I am adding a static overload that takes the generic mediator. It builds a P8LogonMediator from the request plus the generic mediator's message resources and locale. It then calls the existing instance method on a fresh P8LogonAction with a null password and the caller's Subject. Afterwards it copies the P8 mediator's errors and messages into the generic mediator. CMLogonAction is getting a matching adapter, so both repository types follow the same pattern.

I am wrapping the existing method rather than widening its signature, because the normal logon path should stay untouched. Making it static spares callers from building an action object themselves. A test should check two things. Errors and messages from a failing P8 logon must show up in the generic mediator. A null password must fall back to the Subject or container credentials as the existing method already handles it, which still needs a look.